DataHandler registers its broadcast receivers for vehicle, group, hierarchy, runtime and message results using hard-coded action strings. If the strings the data request service broadcasts with ever change or differ, these receivers silently stop getting results and the app shows no data. The receivers should always listen for exactly the actions the service sends, with one shared definition of each action.

Right now initializeReceivers builds each IntentFilter from a literal such as "com.gpsi.intent.action.ALL_VEHICLES_RESULT" or "com.gpsi.intent.action.MESSAGES_RESP". The service that broadcasts these results is DataRequestService. Any mismatch in spelling between the two sides is silent, because nothing fails at registration time and the receiver simply never fires. The fix is to take the action names from the service's own constants: V_RESULT_RESP, G_RESULT_RESP, H_RESULT_RESP, V_RUN_TIME_RESP and MESSAGES_RESP. Then the compiler ties sender and listener together. I prefer this to a separate constants holder because the service is the one that owns the broadcast contract.

Before doing this I still need to check that each of those constants exists on DataRequestService, is public static, and holds the action the service actually uses when it sends. In particular, I need to confirm that V_RUN_TIME_RESP is the runtime result action and that the literal "com.gpsi.intent.action.RUN_TIME_RESP" did not differ from it. If a value differs, the listener behaviour changes, which may be intended. The receiver classes and registration order stay as they are. A test should send a broadcast with each service constant and assert that the matching DRS receiver's onReceive is invoked.